The older backup-history service has fallen out of step with the site services it calls. It finds the template folder through the template service, not from the template engine's own root. It passes a leftover empty second argument to the channel, navigation and navigation-item services. It clears navigation items in one domain-wide call. And the backup record does not carry its folder name while its files are being written. Backup and restore here should use the same template root and service calls as the rest of the site. Restore should still replace the domain's navigation items cleanly.

Right now `createEvent` works out `bakName` from `formatPath(bak)` and passes it next to `bak` into `backup_file`, but never writes it onto the record. Any code that reads the name from `bak` at that point gets nothing. I'll set it with `bak.setBakName(bakName)` when I hand the record over. The setter returns the record, so the call stays one expression, and `bakName` is still passed as its own argument for the helpers that use it.

Both `backup_temp` and `restore_temp` get the template root from `tempSer.getRootPath(domain, null)`. The template engine is what actually loads templates, so its root is what should be archived and restored. I'll call `SiteTempEngine.getTempRoot(domain)` directly. That also drops the `null` argument, which was unclear. The rest of both methods stays the same: backup returns early when the folder is missing, and restore deletes an existing folder with `EFile.deleteDir` before putting the archived one back.

The channel, navigation and navigation-item services are called with a trailing `""` in `getBackChannels`, `getBackNavis` and `removeAllChannels`/`removeAllNavis`. This class only ever passes the empty string, so it carries nothing here. I'll call them with just the domain. Those service signatures need to match: I still have to check each interface and implementation and any other callers, because some other caller may rely on the extra argument.

Navigation items are the hard part. On the item service, `removeAllNavis` should now take a navigation id, not a domain, so one domain-wide call no longer fits. Before saving the restored items, I'll read the domain's current items with `naviItemSer.getBackNavis(domain)` and call `removeAllNavis(r.getStr("naviId"))` for each record. The read has to happen before `batchSave`, and in this method it does, so only items that existed before the restore are targeted. There are two edge cases. First, several items under one navigation cause repeated removals for the same id, which should be harmless because later calls find nothing left. Second, a navigation with no items is never visited, but it has nothing to clear. I also need to confirm the records from `getBackNavis` expose the column as `naviId`. If the alias differs, `getStr` returns null and nothing gets removed.

A test should back up a domain that has channels, navigations, items and a template folder, then restore it. It should check three things. The template folder is taken from and written back to the engine's root. After restore, the domain has exactly the backed-up items and none left over from before. The backup record carries its `bakName` once the backup has run.